Code that needs the network provider still reaches it through a getter-style top-level function in the base_net provider package. That access point is being reshaped into a plain top-level property. Every caller, including the welfare request implementation that sends the user id for role-list lookups, has to move to the new form so the project keeps compiling, with unchanged behaviour.

Right now `WelfareReqImpl` builds its `ServiceAreaReq` by calling `getNetProvider()` from `base_net.provider`, safe-calling `getUserId()`, and applying `toString()` to the result. The provider module is moving from that function to a top-level property. Once the function is gone, this file and every other caller stop compiling. The other call sites follow the same pattern: the community adapters and providers, `UserInfoActivity`, `UserReqImpl` and `CountryCodeProvider` all read the user id or country code through the same accessor. So this is a mechanical rename: the import and the call expression change. I am not adding a compatibility wrapper, because that would keep two ways to reach the same object.

The semantics should stay exactly as they are. The expression keeps its `?.` safe call and the trailing `toString()`. When no provider is installed, the value sent therefore remains the text "null", just as the existing comment describes. Whether that is correct is a separate question that I leave for another time. It is probably also worth confirming that the new property reads the current provider on each access and does not capture it once. Testing mostly means the build compiling. A unit test could also check that the request body carries the provider's user id when a provider is present, and the same output as before when it is absent.